Network packet types are written as bare byte literals such as 4 and 7 wherever a packet is sent, or returned as a packet type. Readers cannot tell which message a number means, and a mistyped value would silently break the protocol. Each packet type should be referred to by a readable name.

In GameAnimator the start-game packet goes out as loadPacket((byte)4) and chat messages as loadPacket((byte)7) followed by writeUTF. Other senders and consumers use the same kind of literals (1, 2, 3, 5, 6, 8, 9, 0). Nothing ties a number to its meaning, and sender and receiver must agree on the value by convention. The PacketConsumer interface is the common contract that every consumer implements, so named byte constants belong there. Consumers can then use them unqualified, and senders such as this class can import PacketConsumer and write PACKET_TYPE_START_GAME and PACKET_TYPE_SEND_MESSAGE.

The values must stay exactly the same so the wire format does not change. The constants probably need to be declared as byte so that loadPacket still accepts them without a cast. The other senders and the getPacketType methods need the same treatment. A test should check that each constant equals its old literal.